Several shared Compose lambda holders import Compose's Color (and in one place FontWeight) under unclear aliases like v_2 and b0_2. Readers cannot tell what a call like v_2.White means. Use the plain type names so the UI code reads clearly. Behaviour must not change.

Right now ComposableLambdas imports androidx.compose.ui.graphics.Color as v_2. It uses v_2.White as the tint of the close icon in closeIconLambda and as the text color for the add-to-team title. CategoryComposables does the same for its back-arrow and filter icons. ComposableSingletons also aliases FontWeight as b0_2 for the missions-history title. The aliases are purely names; nothing else depends on them, so the fix is to import the types under their real names and update each use site. Nothing that is drawn changes.

Before dropping an alias I need to confirm that the file has no other symbol called Color. For example, a theme type or ColorTokens member imported bare would clash. I also need to search the rest of the project for leftover v_2 or b0_2 references, because any missed use site fails to compile. There is no behaviour to test. A clean build, plus an optional screenshot check that the icons and titles still render white, is enough.